The on-road plaza test only pretends to refresh. It calls setRefreshing() on the pull-to-refresh list, so it never checks that a real downward drag by the user starts a refresh. If the gesture handling broke, the test would still pass. The test should refresh the list the way a user does, by pulling it down from the top and letting go. It should confirm that this gesture puts the list into the refreshing state, and then that the new server story appears.

Right now the plaza test adds a story on the server, finds the PullToRefreshListView, and calls ptr.setRefreshing() directly. It then waits up to 10000 ms for refreshing to end and for the category at adapter position 1 to hold two stories. Calling the method directly skips the whole touch path: the pull threshold, the release-to-refresh logic, and whether the list counts as being at its top. So the test proves the reload works, but not that a user can trigger it.

I'll add a small private static helper that fakes a finger on the view. It sends ACTION_DOWN at the view's centre, then two ACTION_MOVE events 100 and 800 pixels lower, then ACTION_UP at the last point, spaced 50 ms apart from the same down time. I use two moves because the widget probably needs a small first move to get past the touch slop before it starts the pull. The 800-pixel drag should comfortably pass the release threshold, and the list is at its top because the screen has just opened. After the drag, the test asserts isRefreshing() straight away, which pins down that the gesture itself starts the refresh. The existing wait stays as it is, so the test still checks that the new story is loaded and that the refreshing state clears.